HomeActivity still calls a set of older helper modules: the campaign logger, multi-city list loader, coroutine starter, remote-config wrapper, performance-tracing wrapper, shortcut store and background executor. The rest of the app is moving to the consolidated app-level equivalents and standard Firebase Performance and coroutine APIs, so these duplicates can't be removed while this screen depends on them. HomeActivity should use the shared implementations. Behaviour must stay the same: the same trace names, analytics events, geotruth decision, shortcut popup and city-list contents, and the same ad logging.

HomeActivity reaches into several thin wrapper modules. CampaignLog.d and CampaignLog.breadcrumb log the interstitial and blended-ad paths. MultiCityList.loadCities fills the city adapter, and ShortcutStore.loadShortcuts feeds the shortcut popup. CoroutineStarter.launch starts the geotruth tasks on AppScope.INSTANCE. PerformanceTracing.startTrace opens the onCreate, background-restriction and view-model traces, and PerformanceTracing.getInstance is called before the OTA trace. RemoteConfig and BackgroundExecutor come from the old config and util packages. The other files already moving (StartupTask, MapFragment2, the work runnable) use FirebasePerformance, app.config.RemoteConfig, app.bundle.BackgroundExecutor and AdLog directly. HomeActivity is one of the remaining callers that keeps the old modules alive.

I want call-for-call swaps with no logic changes. The campaign log maps onto AdLog: the debug line becomes AdLog.debug and the breadcrumb becomes AdLog.logRemote. That matches how the work runnable already calls AdLog.logRemote("h", "Init"). Shortcuts come from loadUserShortcuts(this) and cities from getMultiCityList(this). The surrounding code stays as it is: the isEmpty check on shortcuts and the ArrayList copy handed to adapter.setData. The onCreate, checkBackgroundRestrictions and setUpViewModelHomeActivity traces, and the getInstance call ahead of the OTA trace, go to FirebasePerformance. The trace name strings stay exactly as they are, so dashboards keep matching. RemoteConfig and BackgroundExecutor only change package, and the call sites keep their shape.

The geotruth start is the one place where the call shape changes. I don't want to keep a local wrapper around launch. AppScope.INSTANCE.launch(block = ...) is the standard coroutine call and makes the scope explicit. I pass StartGeotruthTask(2, null) or DisabledGeotruthTask(2, null) as the block. This only compiles if those task classes have the suspend-lambda shape launch expects, so I need to confirm that. I also want to check that CoroutineStarter didn't pick a non-default dispatcher or start mode, because the default launch would quietly change when geotruth runs. The branch on geotruth_disabled and the GEOTRUTH_INIT_SUCCESS and GEOTRUTH_INIT_FAIL analytics events stay untouched.

In setSearchMargin the debug line moves from AppLog to Logger2, which the work runnable already uses. HomeActivity's imports don't get a new Logger2 entry, so I need to check that the name resolves here. I also need to check that each remaining reference in the file resolves once the old imports are gone. I'll compile the file instead of trusting a scan of the call sites.

Other work goes with this. The other consumers are being moved to the same app-level classes at the same time: StartupTask's preference writes and push token, MapFragment2's margin and trace helpers, and the work runnable's environment switcher and ad logger. BackgroundExecutor.prepare becomes ensureStarted there. Once every caller has moved, the old packages can be deleted. That deletion is probably a separate step, after a project-wide search shows nothing still imports them.

Tests should pin down observable behaviour, not the helpers:
- Shortcut popup: with no stored shortcuts the popup stays closed and the message shows. With stored shortcuts it opens and logs Shortcut_Popup_Open.
- City list: the adapter item count equals what getMultiCityList returns.
- Geotruth: with geotruth_disabled true only the disabled task launches and GEOTRUTH_INIT_FAIL is logged; otherwise the start task launches and GEOTRUTH_INIT_SUCCESS is logged.
- Traces: onCreate still opens traces under the same three names.
- onPause: it still cancels a non-null refreshTimer.